The call announcer leaks resources when it runs for a while. Each time the service is started again, another phone-state receiver is registered beside the old one, so one ring can be handled more than once. Each ring builds a new speech engine and never releases the earlier one. Stopping the service leaves the receiver, the engine and the background thread alive. The contact lookup leaves its cursor open when the caller is unknown. After a restart there should be exactly one receiver, each old engine should be released, and stopping the service should clean everything up.

In the service today, onStartCommand makes a new CallBr every time and registers it, and it never unregisters the one from the last start. Since the service is START_STICKY and can be started more than once, receivers pile up. In the ringing branch, the code assigns a fresh TextToSpeech to tts and drops the earlier one without shutting it down. onCreate starts a HandlerThread but keeps it only in a local variable, so nothing can stop it later. onDestroy only logs. In getContactName, the branch that picks the "unknown number" name never closes the cursor, while the else branch does.

The fix is to release the old thing right before it gets replaced. If br_call is not null, I unregister it before building the next receiver, and I say in the comment that a restart replaces the earlier one. Before each new engine, I shut down the old tts. I keep the HandlerThread in a field. In onDestroy I unregister br_call, shut down tts and quit the thread. I could register the receiver once in onCreate instead, but the code registers it in the start path, so I keep it there and guard it. I close the cursor in the unknown-caller branch. That branch probably reaches the cursor only when it is non-null, but I still need to check the condition. The SMS receiver's lookup and the SMS speaking service have the same cursor leak and the same per-start engine, so they need the same changes.

The tests should check three things. After a second startCommand, exactly one receiver listens for ACTION_PHONE_STATE_CHANGED. After two rings, the first engine is shut down. After destroy, the second engine is shut down and no receiver remains. For SMS, a second message should shut down the first engine and still be read aloud.